The httpcloud async library has changed its callback contract. ApiCallback subclasses now receive a BaseResponse on success and have their failure hook named onError. The payload-less listener type is now AsyncTaskCallback, and its failure method is onFailure. UserInfoQueryCallback still uses the old names, so it no longer builds against the library. It needs to be brought in line so that user-info queries compile and still report success and failure to the caller.

Right now UserInfoQueryCallback overrides onSuccess(ApiResponse) and onFailure(ErrorObject) from ApiCallback. It holds a RequestListener. On success it forwards with no payload. On failure it passes the raw ErrorObject to the listener's onError. The library now declares onSuccess with a BaseResponse parameter and onError(ErrorObject), and the listener is AsyncTaskCallback with onFailure. The old overrides no longer match anything, so @Override fails, and the field type does not exist anymore. I could wrap the new types in an adapter that keeps the old names, but the sibling callbacks such as MessageSenderCallback and LocationReportCallback are being moved to the new names directly. Doing the same here keeps things consistent.

The behaviour should stay the same. A null callback is still ignored, and the error object is forwarded unchanged. The ApiResponse import may now be unused. UserInfoQuery constructs this class, so it probably has to pass an AsyncTaskCallback, and its own callers still need a look. A test should check that the library's success path calls onSuccess() once, that its failure path passes the same ErrorObject to onFailure, and that a null callback causes no exception.